A seasonal diversion saved from the diversion editor comes back empty, or with the wrong rows, when it is opened again. The editor writes its seasonal table as a date and time, then a value, all separated by commas (for example "01Jan 0000, 10, 01Jun 0600, 40"). The stored seasonal record expects a different layout, so the rows do not come back intact. Saving and reopening should give back the same dates, times and values, so users do not silently lose their diversion schedule.

The seasonal record parser in SeasonalValue splits its text on commas. It treats each token as one "date value" entry and skips any token that has no blank in it. The editor's table text puts the value in a separate comma token after a "date time" token. So the parser reads "01Jan 0000" as date "01Jan" with value "0000". It then skips the bare "10" because that token has no blank. Every row is either misread or dropped. The writer side emits "date value" and never a time of day, so times inside a day would be lost anyway.

I'll change the record to use the editors' format rather than reshape what the editor emits. The parser will take tokens in pairs: a date-and-time entry, then its value. If the entry has no blank, it defaults the time to "0000". A trailing odd token is ignored, and the array is sized to half the token count. The writer will emit the minutes within the day, formatted as HHMM, between the date and the value. The doc comment has to describe the new format.

The test should build a DiversionPanel and fill its seasonal table. It then calls saveSpecifiedRelease, feeds rule.getReleaseValues() into a fresh panel, and updates its seasonal plot. It should check that the first two x values are 1440 and 01 June 0600, and that the first three y values are 10, 10 and 40. That way it pins down both the times of day and the values.